Buying an item through Google billing fails on newer Android versions. On API 33 and above, registering the store's purchase broadcast receiver without saying whether it is exported is rejected, so the purchase flow breaks. The receiver is also tied to the activity rather than living for the whole app. Purchases should work on all supported Android versions, with the receiver set up once.

Right now PurchaseRunnable saves the last purchase to RMS. Then, if the billing is a GoogleBilling and IAPLib.broadcastReceiver is still null, it creates an IabBroadcastReceiver and registers it on IAPLib.instance.mainActivity with a filter for IabBroadcastReceiver.ACTION. On API 33+ a runtime-registered receiver for a non-system broadcast must declare whether it is exported. The call without a flag probably throws. The catch around startRequest would then swallow it, and the request never starts. Registering on the activity is also odd for a receiver we keep in a static and never re-register: it would leak or die with that activity.

I'll take the application context from mainActivity and register there. On SDK_INT >= 33 I use the three-argument overload with Context.RECEIVER_EXPORTED. The broadcast comes from the store, which is a different app, so RECEIVER_NOT_EXPORTED would silently drop it. Below 33 I keep the two-argument call. I compare against the literal 33 rather than a named version code. The null check still guards against double registration. Any unregister path elsewhere probably needs a look, to make sure it unregisters from the application context too. A test should run a Google purchase on an API 33+ target and check that the receiver is registered exported, that a second purchase does not register it again, and that startRequest is reached.